The same two-argument integer helper exists under several unclear names (IndexArithmetic.resolve, PairOps.combine, PairMixer.mix, IndexMix.of and others) spread across the codebase. This file should use one shared, clearly named helper, with every computed index and decoded result staying exactly the same.

In IntegrityCheck, two mask arrays have one slot each set through IndexArithmetic.resolve: lastReportKeyMask with (-19, -18) and checkLabelMask with (-5, -3). The other slots are written with literal indices, and the masks then go to IntegrityChecker.decodeReadKey and RaspModule.decodeString. The name resolve says nothing about the arithmetic. The same pair operation probably appears under other names in ConfigDecoder, BlockTransform and ThreatReport, so readers must check each copy to see that they agree.

My plan is to point both call sites at the one shared helper that the other files are moving to. I leave the arguments as they are instead of folding them into literals, so every call site stays uniform. The main risk is a small semantic difference between the old helper and the new one, which would put a byte into the wrong mask slot or index outside the array. A test should check that decodeReadKey and decodeString give byte-identical output before and after. IndexArithmetic can be deleted only once no remaining caller uses it, which still needs a project-wide search.